Saving a favorite spot or map image crashes or logs a failure when no bitmap is available, for example when an image failed to download. Storing a missing image should quietly write nothing, and the spot's image directory should still be created.

Right now storeSpotImage builds the path saved_images/<spot_id>/info, calls mkdirs, opens a FileOutputStream and calls image.compress. With a null Bitmap it opens the stream, which probably creates or truncates the file, and then throws a NullPointerException on compress. The second store method, which uses the url directly as the file name inside the map directory, follows the same sequence. The try block probably catches this and only logs it. Even so, a stray empty file may be left behind, and any log entry reads like a real failure.

I'll return early when image is null. The check goes after the directories and the File object are set up but before the stream opens. That way the directory still exists, nothing is written or truncated, and an existing image file is left as it is. I'll update the javadoc to say a null image writes nothing.

Callers that pass null on purpose still need a look. So does any loader that expects the file to exist.

A test should store a null image and check three things: no exception is raised, the directory exists, and no "info" file is created.